Several UI tests repeat the same steps to start a single-player game with the offered name up to the first jump. They also repeat the same check that the jumper stays still while paused. The copies can drift apart, so these steps should live in one shared place that every test uses.

MenuTest and JumpTest each spell out the same way to start a game: menu(0), fire, cell(6, 4), state(-16), fire, then until(10, …) waits for running and showingResults. MenuTest and TutorialTest each check that the game is paused the same way: read jumperPos, sleep 200 ms, read it again and compare. I'll move both into the shared Phone base class as newGame() and standsStill(), since all these tests extend it and already use its menu, cell, state and until helpers.

standsStill() throws a plain AssertionError with a short message rather than calling assertEquals, probably because Phone doesn't pull in the JUnit assertions. MenuTest still reads pos after the pause check. That read likely feeds a later comparison, which still needs a look. There is no new behaviour to test. What matters is that JumpTest, MenuTest and TutorialTest still pass with the same waits and steps.